Chat user types are spread across the app as bare integers: 1 for customer service, 2 for strangers, 3 for the normal list and 4 for notifications. This holds in the view model that loads conversations, in backup restore, in the message consumer, in the message list screen and elsewhere. Nothing ties a number to its meaning, so a mistyped value silently routes a conversation to the wrong list or reloads the wrong one. The goal is for every place to refer to these categories by name, with identical runtime behaviour, so the code reads clearly and stays consistent.

In ChatUserViewModel the conversation-merge path keys a HashMap by 4, 3 and 2. It picks a type per sendUserList entry: notification wins, then stranger, otherwise the normal list. When the fetched list is empty and hasMore is still true, it posts ChatUserEvent RELOAD for 4, 3 and 2. loadChatUsersFromDb resets types 1 through 4 through ChatUserRepository, then, in the loadChatUsers callback, posts RELOAD for 1, 2, 3 and 4. None of these numbers says what it means, and the comments repeat the numbers rather than explaining them.

The cause is not one bug. The same four integers are a shared contract between producers and consumers. TextChatConsumer, BackupManager, DbMessage and PrivateRoom assign them to chatUserType. MessageListFragment dispatches on them and asks the repository for them. Drift in any one place breaks the contract without any compiler help. Named constants on DbChatUser fix this: CUSTOMER_SERVICE, STRANGER, NORMAL and NOTIFICATION. DbChatUser is already the model these lists hold, so the names sit next to the data they classify.

I am keeping plain Int constants rather than an enum or sealed class. The value is stored in chatUserType on DbMessage, passed through ChatUserEvent.setChatUserType, and used as a map key and repository argument. An enum would mean converting at the persistence and event boundaries and touching repository signatures, which is a bigger change than the readability problem calls for. The constants must keep exactly the values 1, 2, 3 and 4, because existing stored rows and any other readers still depend on them.

Behaviour has to stay identical, so I am preserving order as well as values. The reset sequence stays customer service, stranger, normal, notification. The RELOAD posts keep their current orders. The merge still lets notification beat stranger, and it still never writes CUSTOMER_SERVICE even though that type is reset and reloaded afterwards. I am updating the comments to use the names so they no longer cite raw numbers. The one value I am deliberately leaving numeric is 0 in MessageListFragment's `when`. It means "refresh everything" and is not a chat user type. The BackupManager comment about 0 becoming 2 also still needs a careful look.

The same substitution is needed everywhere the types are assigned or matched. That covers TextChatConsumer's `when` block, BackupManager's restore mapping and reset calls, DbMessage's isStranger getter and its TextChatUser conversion, PrivateRoom's stranger-to-normal promotion, and MessageListFragment's event dispatch, getChatUsersByType calls, deleteChatUser, deleteFriend and removeConversation arguments. Files that did not import DbChatUser before need the import. Other callers of ChatUserRepository probably pass literals too and should be searched for.

For tests, the most useful assertion pins the constant values to 1, 2, 3 and 4, so nobody renumbers them later. A merge test should check that a user who is both notification and stranger lands under NOTIFICATION, and that a plain user lands under NORMAL. An empty-list test should check that the three RELOAD events fire only on the first empty result. A DB-load test should check the reset order and that RELOAD is posted for all four types.